In InvoiceData.getAllForCampaignFilterType, the local query builder is named `list`, but it holds an unexecuted `From` query, not a list of results. That misleads readers. The variable should be renamed to say what it is, with behaviour left exactly as it is now.

The method builds a `From` with `new Select().from(InvoiceData.class).where("CampaignId = ?", _campaignID)`. It then adds a status filter: when the status is VERIFIED or WAITINGPARTNER it matches either of those two statuses, and otherwise it matches the single status given. Finally it orders by INCLUDE_DATE_DESC and calls `execute()`. The variable is called `list`, yet it only becomes a `List<InvoiceData>` after `execute()`, and the method's return type is also a List, so the name blurs the query with its result. I'm renaming it to `query`, which matches its type and role.

This is a pure local rename. Every use inside the method changes together, and the SQL fragments, parameters, ordering and return value stay identical. Callers are not affected because nothing outside the method can see the name. Other files may have similar renames, but each should be checked on its own. No new test is needed. A test that checks which statuses come back per campaign would still pin down the behaviour.